The switch and screen lambdas in this class lean on several helpers with unclear names: an empty-slot marker, a two-value holder, a saved-state type, a state wrapper, a LiveData observer and two collection helpers. The surrounding comments repeat those names, so whoever reads or debugs remember-once logic, sheet anchors or the observer release path has to guess what each one is. I want these spots to use the standard Compose, Kotlin and project types they stand for, so the code reads plainly and matches the sibling composables, while behaviour stays the same.

Several branches of SwitchLambda follow the same remember pattern. They read the slot with composer.L(), compare it to sn.a, and build and store a new object with composer.g0 when the key changed or the slot is still at that marker. This happens for GrantScreenAction, SettingsSwitchSaver, the CloseScreenAction and CloseSettingsAction back handlers, and PresetStateFactory. Elsewhere the anchors builder returns a new lv0(anchors, targetValue). The ringer screen casts the rememberSaveable result to dp0 and wraps LiveData with oo.D into hf1 values. The notification CAS loop appends with ek.W, and releaseMatching tests membership with ek.M.

From how each is used, sn.a is the composer's empty-slot sentinel, lv0 is a pair, dp0 is the same state holder that PresetStateFactory and Widgets.followPreferences produce, oo.D is observeAsState, hf1 is a Compose State, ek.W is list concatenation and ek.M is contains. None of that is visible from the names. Sibling files already compare against Composer.Companion.getEmpty() or are moving to it, and MainContentLambda and FeatureControls are moving to StateValue and LiveDataAdapterKt.observeAsState. I want this class to use the same vocabulary. I am doing a direct swap for the same concepts rather than adding a local helper such as an isEmptySlot method. A wrapper would bring back a name the reader has to look up, and the other files compare inline.

The sentinel check is the part to watch. It is an identity comparison, so it only works if composer.L() really returns the object that Composer.Companion.getEmpty() hands back. If sn.a were a separate marker, every remember block would rebuild and store on each pass, or fail to initialise. I still need to confirm that e40's L() yields the standard empty object. In two branches the marker already sits in a local, and I type that local as Object, because its concrete type does not matter to the comparison. The comments that talk about "sn.a" become "the slot is still empty", and the releaseMatching doc comment now names contains.

The Pair swap changes the returned type, so whatever consumes case 5's result must read it as kotlin.Pair through first and second and not cast to lv0. That consumer still needs a look. For the collection calls, CollectionsKt.plus over a Collection and an Iterable returns a List. That fits the branch that only accepts an existing List, and the CAS still compares against oldCollection by reference, so the retry logic is untouched. CollectionsKt.contains on an Iterable matches the membership test. The imports for Composer, State and kotlin.Pair need adding. The remaining unclear names in the class, such as e40, um0 and zo0, stay out of scope for now.

The saved-state cast becomes StateValue, which means rememberSaveable's result and PresetStateFactory's product must agree. PresetStateFactory is switching to return StateValue(-1) at the same time, so that lines up. The two observed states become State and are still read through getValue, with RingerMode.NORMAL and Boolean.FALSE as initial values.

A test should pin down remember-once behaviour. The first composition constructs the callback once. Recomposition with the same context, preferences or activity reuses the stored instance, and a changed key rebuilds it. It should also check that the anchors lambda returns a pair whose first element is the anchors and whose second is the computed target. The notification CAS should append the new set after the existing entries. releaseMatching should resume observer.f only when the untracked set contains observer.b.